The home screen's message handler no longer agrees with the activity it serves. The inner worker classes it starts and the static table DAO field it calls are now named differently in the activity and across related screens, so the handler refers to names that probably no longer exist and the project fails to build. Bring the handler in line with the activity's current names. Every message code should still start the same background work in the same order, so home-screen refreshing and menu syncing keep working.

Today the handler does the following. Code 1 starts a refresh thread and does not wait for it. Code 2 wraps a Runnable in a Thread and starts it. Code 3 parses restId with Integer.parseInt, may mark the menu as first downloaded through HomeActivity.tableDao, and then starts a dish sync. Code 4 parses the response flag. When the flag is "0" it stores the dish types and then starts DishTypeLoadThread. Otherwise it closes the dialog. The activity's inner types and its DAO field are probably now called OrderUploadThread, TableSyncTask, CanOrderSyncTask and DishSyncTask, with tabledao in lowercase. The neighbouring screens are being moved to names like application.restaurantName and userId_, so this handler is simply stale.

I will change only the references and keep the control flow as it is. Code 1 still calls start() directly on the instance, so OrderUploadThread has to be a Thread subclass. The other three are passed to new Thread(...), so they must be Runnables. I need to check both of these against the declarations in HomeActivity. The local variable names refreshThread, statisticsThread and dishThread can stay, because they do not affect behaviour.

The comment in code 4 names the loader that is expected to close the dialog on success. It should now point to the DishSyncTask chain, or it will mislead whoever reads it next. The order of the steps matters and stays the same. Types are stored before the loader starts, so that thread sees the new set. The parseInt call on restId still throws NumberFormatException for input that is not decimal. Any test should check that each code starts the expected task, and that code 4 closes the dialog only when the flag is not "0". The first check is simply that the whole project compiles against the renamed members.